On the share screen, saving an image to the gallery always reports success, even when the write fails. Users see "图片保存成功", and in the save-then-publish path the publish page opens even though nothing was saved. The app should show a clear failure message and stop when saving fails. Separately, the cancel notification sent when leaving the screen should fire only once.

In both async save paths, onExcute calls saveBitmapToCamera but throws away its result and returns false. onFinish never looks at that value. So the first path always shows the success toast and notifies shareListener when one is set, and the second path always goes on to open buildShareUri(). The comment there says the publish page opens only after the image is saved, which is not true today. The fix is to return saveBitmapToCamera's result from onExcute and check it in onFinish. I use Boolean.TRUE.equals(result) so that a null or non-Boolean result also counts as failure. On failure I show "图片保存失败，请重试" and return early. In the publish path I also call ProgressDialogManager.dismiss2 before returning, since the progress dialog would otherwise stay up. This relies on saveBitmapToCamera really returning a boolean, which still needs a look.

The finish path has a related problem. When shouldNotifyOnFinish is set, the code sends a failure/cancel JSON to ShareResultManager and the "share/do" handler. If that code runs more than once, listeners get notified twice. Clearing the flag right when it is first read makes the notification fire at most once.

Tests should check four things. A failed save shows the failure toast, skips shareListener, and does not open the publish URI. A successful save keeps the current behaviour. The dialog is dismissed on failure. Finishing the screen twice sends only one cancel notification.